The demo music playback screen registers itself for speaker status updates and only unregisters when a "stop" demo status arrives. If the screen is closed any other way, it stays subscribed and keeps reacting to later events. Volume-change events for any speaker also redraw this screen's volume bar, even when the event is about a different speaker. The mute button and volume slider can act on a speaker that isn't set yet and crash. Hardware volume keys handle speakers in a unit inconsistently. The screen should follow only its own speaker, stop listening once it is gone, and tolerate a missing speaker.

Right now the activity calls addSpeakerStatusListener(this) in its create path, and the comment there says it stays registered until a "stop" demo status arrives. No other path removes it, and onPause does nothing past the super call. If the user leaves through back or the system destroys the screen, SpeakerStatusController probably keeps a reference to a dead Activity. That leaks it, and later onSpeakerDataChanged calls would run findViewById on a destroyed window. I'll add onDestroy to call removeSpeakerStatusListener(this) before super.onDestroy(), and update the comment to match. I'm choosing onDestroy over onPause because the listener should keep getting updates while the screen is briefly obscured, which matches the original intent. The "stop" path may already unregister, so removal may run twice. I need to check that removeSpeakerStatusListener accepts a listener that isn't registered.

In onSpeakerDataChanged, CHANGE_VOLUME passes the incoming speaker straight to setVolume. That means any speaker's volume change repaints this screen's bar and mute icon. I'll gate it on this.speaker being non-null and equal to the event's speaker. This relies on Speaker.equals meaning identity of the same device. If equals isn't overridden it falls back to reference equality, so I should confirm the controller hands out the same instances. setVolume itself also gets an early return on null, as a cheap guard for other callers.

The mute click handler dereferences speaker.getMuteStatus() without a check. The seek bar's onProgressChanged schedules volume sends for the field as well. Both can run before the speaker is resolved, so I'll bail out in the click handler and skip the user-driven progress path when speaker is null. The seek bar still moves visually in that case, which is acceptable.

In the key handler, masterSpeaker is looked up only when isCanSendVolumeKeyEvent passes, which the comment ties to a key release past 200 ms. Otherwise masterSpeaker may be stale or null while the avsync logic below still uses it on key down. I'll look it up whenever speakerUnit is non-null, so masterSpeaker is always current before the stepping logic.

Tests should check three things. After the activity is destroyed, a controller event no longer reaches it. A CHANGE_VOLUME event for a different speaker leaves the bar untouched, while one for the matching speaker updates it. Clicking mute or dragging the slider with a null speaker doesn't throw.